Several screens build Glide request options, and some implement a banner holder interface, by writing the fully qualified class name inline each time. This makes the declarations long and hard to read, and it is inconsistent with how Glide and DiskCacheStrategy are already imported. These references should read like the rest of the imports, with no change to image loading behaviour.

In GoodsDialog, the avatar's request options are declared and constructed with the full com.bumptech.glide.request path twice on one line, while Glide and DiskCacheStrategy next to it use plain imports. The options themselves are skipMemoryCache(false), RESOURCE disk caching, the loading placeholder and error image, and dontAnimate. I add an import for RequestOptions and use the short name. This is purely a readability cleanup, and the chain of option calls stays exactly as it is. The same pattern shows up in NowDeliverGoodsActivity, GoodsDetailsFragment and ChainPurchaseProDetailsFragment. That last one also qualifies MZViewHolder inline on BannerHolder, so I treat them all the same way rather than fix one file alone.

I don't touch the avatar.setImageURI call that runs before the Glide load. Its comment already notes the image is requested twice, and that is a separate concern. The one risk is a name clash: another class called RequestOptions could already be imported or declared in any of these files. I need to check each file so the short name resolves to Glide's class. A compile is the real check here. No behavioural test is needed, beyond confirming that images still load with the same placeholders.